The wait-open consume order test checks that the open-receipt form shows the answered amount, but it never opens the amount detail. A broken detail screen, with rows missing or not laid out one under another, would go unnoticed. The test should cover it.

Right now the test in WaitOpenConsumeOrderListActivityTest opens the receipt form and waits a fixed 500 milliseconds for the amount detail's answer to arrive. It then asserts that tv_open_receipt_receipt_amount starts with "25.80" and goes straight on to pick enterprise units and fill in the header. The "see detail" link is never pressed, so nothing checks the price detail list. No other code file needs to change for this, since it is only test coverage.

I'll click tv_open_receipt_see_detail at the point where the amount is already known. Then I'll use the existing next(form, ReceiptPriceDetailActivity.class, opened) helper to get the started activity and check that rv_receipt_price_detail_list has more than 3 children. Checking the child count shows the rows are really laid out, not just present in the adapter. I leave the link's return path to the form alone. The later clicks go through the form reference, which probably still works, though I should check that next doesn't finish the form.